Code across the workspace checks whether a dialog or wizard was cancelled by comparing its return value against the bare literal 2. A reader cannot tell what the number means. It also ties every caller to that value. Cancel checks should read clearly and name the cancel outcome.

In the smart-object tab, both the add path and the edit path call dlg.show() and then test getReturnValue() != 2. Only on a non-cancel result do they add or apply the definition and refresh the view. The comments say "any return value other than 2", so the meaning of 2 lives only in prose. The same pattern repeats in the user and profile actions, server panels, repository panels and FactoryPanel. NewGroupAction does the same with a wizard. WAStandardDialog is the natural home for the meaning, and it probably already has a CANCEL constant with value 2. I still need to confirm that before relying on it.

I compare against WAStandardDialog.CANCEL at every call site rather than adding a boolean helper. The intent becomes obvious without changing any signatures. Files that don't already import the class, such as NewGroupAction, need the import. The comparisons stay as they are: != where the work is gated, and == where the code returns early. The _viewType != 2 checks are a different concept and stay untouched. Behaviour must not change, so a test should assert that CANCEL equals 2 and that a cancelled dialog still leaves the configuration unchanged.